When the web view intercepts a navigation, the override log line records the full URL, query string included. Query parameters can carry tokens, session data or personal details, so those values end up in logs. The log should still show which page was requested, without the query values.

Right now the WebViewClient's shouldOverrideUrlLoading writes "Page override: " followed by the raw url string to ServiceLog.i, and only then delegates to EMCWebViewActivity.this.shouldOverrideUrlLoading. Everything after the "?" goes into the log verbatim. The navigation itself is fine; the only problem is that the diagnostic line says too much. Only this one log call changes. The url handed to the activity's handler stays exactly as it is, so routing behaviour does not change.

I'll parse the string with android.net.Uri, call buildUpon().clearQuery(), and log the rebuilt Uri. That keeps the scheme, host and path, which is what makes the line useful. I could cut at the first "?" with a substring, but Uri handles odd input more predictably. Clearing the query leaves any fragment in place, so a token in the fragment would still be logged; that needs a look. A test should confirm that the logged text has no query, and that the delegate still receives the untouched url.